The product search list builds its swipe-to-delete row action with an in-house swipe helper (`SwipeCallback` and `SwipeViewHolder` from a `swipe` package). The alarm, plan and timer lists are moving to QMUI's recycler-view swipe support, and this adapter should follow so every list uses one swipe mechanism. Only the library changes. Each item row in the search results should still show the same red delete action with the white-tinted history-delete icon. The header row in mode 2 should keep working as it does today. Mixing two swipe libraries means duplicated code and inconsistent behaviour.

Today `ProductSearchAdapter` keeps a shared `SwipeCallback.Builder` in `deleteButtonStyle`. It sets `iconSize` to 22 dp and `iconColor` to `color_ff3d32`, and gives it a mutated copy of `img_history_delete` tinted white with SRC_IN. In `onCreateViewHolder`, each item row's `ItemViewHolder` gets `attachSwipe(SwipeCallback(deleteButtonStyle))`. The other adapters are switching to QMUI's `QMUISwipeAction.ActionBuilder` and `QMUISwipeViewHolder.addSwipeAction`, so this one should use the same API.

To keep the edit small, I'll import the QMUI classes under the existing aliases `SwipeCallback` and `SwipeViewHolder`. That leaves `ItemViewHolder`'s supertype and the comments readable. I could rename the imports outright, but aliasing touches fewer lines. The builder type becomes `SwipeCallback.ActionBuilder`, and setters turn into its fluent calls: `paddingStartEnd`, `backgroundColor` and `icon`. There's a semantic shift here. The old code set the 22 dp value as an icon size and the red as the icon colour. The other adapters map their old `iconSize` to `paddingStartEnd` too, so I'll follow them and put the red into `backgroundColor`. The red then fills the action background, with the white icon on top, instead of being an icon colour. This may be a visual change worth checking.

The other adapters call `build()` once and share the resulting action. Here I'll call `deleteButtonStyle.build()` per row in `onCreateViewHolder`, which keeps the comment's idea that each row gets its own action. The drawable is already mutated once and shared. I should check whether `ItemViewHolder` really extends the aliased `SwipeViewHolder`, and whether the QMUI swipe item-touch setup is attached to the RecyclerView wherever this adapter is used. Headers must not get an action. A test should confirm that item rows expose exactly one swipe action with the tinted icon and header rows expose none.